The photo-upload step of the profile wizard does not line up with the rest of the profile screens. Its binding class has no static way to bind an existing view, unlike what the fragments now expect. Its choose-photo button field is named differently from what the code using it looks for. The photo upload screen, and the other profile steps alongside it, should bind and compile consistently so the wizard works again.

PhotoUploadBinding is an abstract ViewDataBinding. Its constructor takes two MaterialButtons, a NestedScrollView, a ShapeableImageView and a LoadingView, and it sets up one local observable slot for the upload-state LiveData. The first button is exposed as chooseButton. There is no static bind(View), so a caller holding an already-inflated view has no typed way to get this binding. PhotoUploadFragment2 now uses app.binding3.PhotoUploadBinding through an import alias, calls setPhotoViewModel explicitly, and reads fields such as photoImage. The fragment code and layout probably refer to the button as choosePhotoButton, so I rename the field to match and keep the constructor order the same.

For the bind helper I delegate to DataBindingUtil.bind(view). The alternative is hand-written lookup through ViewDataBinding's mapBindings machinery, which would repeat framework work. This matches the static bind I am adding to NameBinding, GenderBinding, ButtonBinding, CardBinding, BirthdayBinding, ChildrenBinding, WorkBinding and the others, so every binding in the package behaves the same. One edge case: DataBindingUtil.bind throws an IllegalArgumentException for a view with no data-binding layout tag, and callers should expect that. Every remaining reference to chooseButton still needs a search. A test should check that bind on the inflated photo-upload layout returns a binding whose choosePhotoButton, continueButton and photoImage are not null.